In the library list, video thumbnails sometimes appear on the wrong row. When I scroll quickly, a recycled row first shows the previous item's thumbnail, and then a late-arriving image from an earlier bind replaces the correct one. Image rows have a different problem. Their thumbnails are decoded at full size on the main thread while binding, so scrolling stutters. The decode also uses a path that begins with the server domain rather than a local file. Every row should show only its own thumbnail, with a neutral placeholder until it loads, and scrolling should stay smooth.

In onBindViewHolder, the video branch builds a thumbnail URL from the DOMAIN_VLCC domain. It then loads either a cached local file or the remote thumbnail through Glide. The onResourceReady listeners convert the drawable to a Bitmap and set it straight on holder.thumbnailIV. The remote path also saves it to finalTn_path with storeBAImage. The holder is recycled, and nothing clears the ImageView or records which item it currently belongs to. So the old bitmap stays visible until the new load finishes, and a callback from a previous bind can overwrite the current row. The images branch calls BitmapFactory.decodeFile on img_path synchronously and passes the result to ThumbnailUtils.extractThumbnail at 96 by 96. img_path starts with the domain, so it is probably not a real file path and usually decodes to null, which leaves the picture drawable showing.

For videos, I reset the view to R.drawable.no_image at the start of each bind. I also tag the view with the current lp, using R.id.thumbnailIV as the key. Both listeners set the bitmap only if the tag still refers to the same lp. I compare by identity because lp is the exact object bound in this pass, and any other object means the row has moved on. Cancelling the old Glide request would be another way to do this, but the listeners set the bitmap themselves instead of letting Glide own the target, so a tag guard is the more direct fit. The remote listener still stores the bitmap to finalTn_path even when the row is stale. That is fine, because the cache belongs to the item, not the row.

For images, I replace the synchronous decode with a Glide load of img_path. It uses asBitmap, override(96, 96), centerCrop and error(R.drawable.picture), into the ImageView. This keeps the 96 by 96 size and the fallback drawable, moves decoding off the main thread, and handles a URL. Because Glide owns this target, it cancels the stale request when the view is reused, so no tag check is needed here. The try/catch stays.

I still need to check that R.id.thumbnailIV exists as an id resource, which the layout reference suggests, and that R.drawable.no_image exists. A test should scroll past many rows with delayed loads and confirm each row ends up with its own thumbnail. It should also confirm that an image row with a failed load shows the picture drawable.